The video, book and user models refer to the repository manager through an unclearly named type and call an equally unclear method on it to get API services. They should use the framework's documented repository-manager type and its service lookup, so the modules build against it and stay readable.

Right now `VideoPalyModel` takes a `com.jess.arms.integration.j` in its constructor and passes it to `BaseModel`. `cancelVideos` and `addCollection` get their `VideoApi` proxy through `a.a(VideoApi.class)`. It is unclear what `j` and the method `a` are meant to be. The framework's public contract for this is `IRepositoryManager` and its `obtainRetrofitService`. So I'll type the constructor parameter as `IRepositoryManager`, with a normal import rather than a fully qualified name. Each call becomes `a.obtainRetrofitService(...)`. The field `a` keeps its name. I still need to check that `BaseModel` exposes it with that type.

The same edit applies to the other video, book and user models. The Dagger or other wiring that builds these models probably needs a look too, so it supplies an `IRepositoryManager`. A test should build the model with a mocked repository manager. It should check that `VideoApi.class` is requested and that the `video` array and the `map` reach the API unchanged, including an empty array.